If a reward video ad is already showing and another show request arrives, the request is turned away with a "请稍后再试" toast. That rejected request must not take over the callbacks. The original caller should still get start, reward and close, and the turned-away caller should hear nothing.

The test in TwAdvRealizeTest checks that a second showRewardVideoAdv call while ADVTestDialog is up gets the "请稍后再试" toast. It passes the same listener both times, though. So if the rejected call replaced the stored listener, the test could not notice. The most likely cause is that the show path records the incoming listener before it checks whether a dialog is already open. I need to check that ordering in the ad code. If so, the fix is to decide on rejection first and only then store the listener. The alternative of sending the second caller a failure callback goes against the wanted outcome: a turned-away caller gets only the toast.

For the test, I give the second call its own list through TestSupport.adListener. After the countdown and the close click, I assert two things. The first list must be exactly start, "reward:true:task-9:奖励名:0.0", close. The second list must stay empty.